The list builder in CourseHelper, which assembles the rows for the course editing screen, names its local row objects things like kInCludeAddOne, kAddOne2, kAddOne30, kInCludeCell2, kAddOne1 and kCategory1. These names say nothing about which section a row belongs to, and some are misleading. The materials title is called "AddOne", and the difficulty row is a numbered copy of the category name. Readers cannot tell which row is which without tracing the tips and view types. Please give these locals names that describe their section and role. Behaviour and the order of rows must stay exactly the same.

The builder appends rows to `list` in a fixed order. For the materials section it adds a group title with handleViewType VIEW_TYPE_MATERIAL and tip "需要什么材料？", then the material rows, then an add-one row. Tools and steps follow the same pattern. The step title also carries tipR "批量传图", and the step add-one row carries tipR "调整排序". After the tip and category rows comes an attribute row for difficulty. Its attributeId is DIFFICULTY_ATTRIBUTE_ID, and it fills attributeValue by reverse lookup in difficultyMap. All of that is fine. The only problem is the names of the locals that hold these beans.

Those names look like leftovers from copy-paste. kInCludeAddOne is the materials title, not an add button. kAddOne2, kAddOne30 and kAddOne1 are the material, tool and step add buttons, and their numbers follow no order. kInCludeAddTool is the tools title, and kInCludeCell2 is the step title. kCategory1 is the difficulty attribute, sitting right next to the real kCategory. This matters when someone needs to change one section, because finding the right row means reading its tip text.

I plan to name each local by section and role. The titles become kMaterialTitle, kToolTitle and kStepTitle. The add buttons become kMaterialAddOne, kToolAddOne and kStepAddOne. kCategory1 becomes kDifficulty, which also makes the difficultyMap loop easier to read. I considered pulling the repeated title and add-one construction into small helper functions, since the code clearly repeats itself. I am not doing that here, because the rows differ in ways a helper would have to carry as parameters (tipR on some rows only, and the order in which fields are assigned). That would risk a behaviour change in what should be a pure rename. Locals such as kTip, kCategory and madeTime already read well, so I am leaving them alone.

Every use of each renamed local sits in the same short block, so the rename is fully contained. Each block is the constructor, a few property assignments, and the list.add call. For kDifficulty there is also the assignment inside the forEach lambda and the attributeValueId assignment after it. I need to catch the use inside the lambda, or the file won't compile. These are locals, so nothing outside this function can refer to them and no other file needs to change. The CURRENT_MATERIAL_SIZE and CURRENT_TOOLS_SIZE bookkeeping, the default row counts and the step numbering starting at 1 stay as they are.

On edge cases, the only thing that could change behaviour is a slip: mixing up a tip or handleViewType while editing, or reordering list.add calls. I will keep every assignment value and the order of the add calls the same. Only the identifier in each statement changes. The comments, such as the one noting that an unknown difficulty code leaves attributeValue unset while attributeValueId keeps the raw code, still hold as written.

A test that protects this should build the list from a sample course and check the sequence of rows. For each position it should check viewType, handleViewType, tip and tipR, for example the material title, the material rows and the material add-one row. It should check that the difficulty attribute row resolves a known code to its label and leaves attributeValue null for an unknown code. If that snapshot passes both before and after the rename, the row order and contents are unchanged.